The club tab test only checks that a benefit and a question text exist somewhere in the view tree. It never checks that the club's steps are actually drawn on screen. It also never checks that the counter text fits the member's state. An eligible member who has done their orders should be told they can join for free, and the test should catch it when they are not.

The current LoyaltyClubFragmentTest opens the club tab and waits until text views for "Envío gratis" and "¿Cuánto cuesta?" exist. Then it taps join_button and expects the LoyaltyForm activity. Finding a matching text view proves nothing about whether it is visible. A section that is collapsed or has zero size would still pass. The steps section is not checked at all. In the stub backend the counter description is now tied to the user's loyaltyStatus, and "eligible" maps to "Ya hiciste tus pedidos: únete gratis al club". So the test can now tell whether the counter speaks to the member's state.

I'll add a small local helper, drawn, that requires a matching text view to be isShown with a height greater than zero. The await then waits for the step "Regístrate", the benefit and the question to all be drawn. Once those have rendered, a plain assertTrue on the eligible counter text is enough. The test still ends by checking that the join button opens the club form. I'll update the class doc to describe the extra coverage.